The method that drops a session's cached response header fields is spelled "remore" instead of "remove". The misspelling appears on the download factory, on the HTTP transfer singleton, and in a doc comment. Every caller has to repeat the typo, and anyone looking for a "remove" method does not find it. Please correct the spelling everywhere it is declared and called. Cache behaviour must stay exactly the same.

In this POST download helper, each completion callback calls `resetInternalTime()` and then `DownloadFactory.remoreCacheHeaderFields(threadId)`. That is true on success, on failure, and in the exception handler where the stack trace is printed. The factory method only forwards to `CNetHttpTransfer.getInstance().remoreCacheHeaderFields`, which removes the id from `mHeaderFields`. The problem is only the name. The logic, the id passed and the call order are all correct, so I am changing nothing except the identifier. I am not adding a correctly spelled alias next to the old one. A deprecated forwarder would keep the typo alive, and every caller I know of is in this project, so a clean rename is better.

Because it is a rename, every call site has to move together or the build breaks. That means the six call sites here, and the GET helper's calls, which use both `channelId` and `channelid` variable names. The variable names stay as they are; only the method name changes. It also means the two direct calls in `DownloadManagerService` and the declaration and Javadoc on `CNetHttpTransfer` that mention the method. After renaming I will search the whole project for "remore" to catch anything left, including reflection or string references, though I expect none. No new test is needed beyond the build compiling. If a test exists, it should pin down that header fields fetched for an id are gone after the removal call, as before.